When the noise reduction mode changes, the function-change tracking event is reported through helpers whose names or behavior no longer match the tracking API. The event should carry the earphone's firmware version as its track value and go through the standard function-click tracking call. That keeps noise-reduction analytics consistent with other function events.

Today the callback gets productId and address from the listener's view model. It builds a track value with EarCapabilityUtils.toTrackValue on the earphone for that address. It then calls AppTrackHelper.reportFunctionChange with type 4 and the mode type as a decimal string. The same tracking cleanup is happening across the project: AppTrackHelper.trackError is becoming trackErrorMsg, and logging helpers are moving. So this call site has to follow suit, with getFirmwareVersion as the track value and trackFunClick as the reporting method.

I keep the argument order, the 4 and Integer.toString(getModeType()) exactly as they are, so only the helper names change. I should check that getFirmwareVersion copes with a null earphone the way toTrackValue probably did, because getEarphone(address) may return null. A test should check that trackFunClick receives the firmware version, type 4, and "3" for mode type 3.